The source response handler still calls Gson through an opaque two-argument method with the class first and the string second. It also reads the MovieHDWatch loading dialog through a field name that no longer matches the activity. Both should use the readable, current API so the callback compiles against the renamed classes and stays easy to follow.

Right now the handler decodes the response and parses it with holder.gson's c(Class, String) for both DataSource and MainWatch. It treats a null result or any exception as a failure. In the failed branch it takes watch.loading as the LoadingDialog, throws the uninitialized-property error if that is null, and otherwise proceeds. The call sites elsewhere are moving to readable names: other callbacks now read init instead of initializer or appInit, and loading instead of loadingDialog. So the MovieHDWatch dialog field should probably be called loadingController, and I still need to confirm that name on MovieHDWatch itself.

I'm replacing c(...) with Gson's standard fromJson(String, Class), which means swapping the argument order. That looks mechanical, but it's easy to get backwards. Everything else stays as it is: the null check after parsing and the "loading" label passed to throwUninitializedPropertyAccessException. A test should confirm three things: valid JSON still yields a non-null DataSource or MainWatch, malformed or null JSON still leaves failed set, and the failure path still hides the dialog obtained from the renamed field.